The live match detail's chat page is empty today. The match forum's posts and its input never appear, because the forum provider is not available to the screen. Users should be able to read and post in a match's chat from the live detail. That chat page should render the forum, with its input below it whenever the page is in view.

In the DI module, the import of LiveDetailForumProviderImpl and its factoryOf binding to ScoreboardComposables are both commented out under a WAITS(live) marker. While that stays so, nothing provides ScoreboardComposables. The live detail container fragment now injects detailController and hands it to renderLiveDetail. That renderer draws the EventHeaderState page through forumPage and the input through forumInputs. Without a binding, the injection would probably fail the first time the fragment reads it.

The fix is to restore the import and the factoryOf(::LiveDetailForumProviderImpl) bind ScoreboardComposables::class line. I keep it a factory, like the DetailFragmentProviderImpl and CompetitionDetailTabProviderImpl entries next to it, and not a single. The KeyboardTouchHandler factory in the use-case module is already back, and the fragment injects that as well. A test should open the live detail, go to the chat page, and check that the forum posts and the input render.